The player screen's code is hard to read because several names say nothing. The two static hooks behind the shuffle button's touch listener and the navigation items' long-click listener have unclear names like `_lambda$init$0`. The music-service bind intent is called `intent1`, and the write-settings callback's Song parameter is `items`. I want these renamed so each says what it is for, with no change in behaviour.

In PlayerActivity, `onResume` builds an intent named `intent1` for MusicPlayerService and binds it, while the download service's intent right beside it is already called `intentDownload`. Renaming it `intentMusic` makes the pair match. `onNeedPermisionWriteSetting` receives a single Song but names it `items`, which suggests a collection, so I call it `song`. That is only a parameter name in Kotlin, so overriding the interface method is unaffected. The companion object's two `@JvmStatic` functions have unclear names, `_lambda$init$0` and `_lambda$init$1`. Their KDoc already explains their roles, so I name them `onShuffleTouch` and `onNavigationItemLongClick`.

The companion functions are called from Java, so renaming them is not local. PlayerActivityTouchListener and PlayerActivityLongClickListener call them through the static entry points, and those call sites, plus the Javadoc in the touch listener that mentions the old name, must be updated at the same time. Otherwise the build breaks. I keep `@JvmStatic` so the Java call shape stays the same. The listeners keep returning false and true respectively, so whether the event is consumed does not change. I'll also tidy nearby naming elsewhere, such as the SearchListenner parameter. There is nothing new to test. A successful build is the real check. A quick manual pass confirming that the shuffle touch and navigation long-click still behave as before is enough.